On the "my repair reports" screen, pulling up to load more wipes out the records already on screen and shows only the next page, so users can never see more than one page at a time. Loading more should keep the earlier records and add the new page below them. Refresh should still start over from the first page.

Right now the subscriber in loadRepairs always calls adapter.replaceRepairs with whatever list comes back. It does that no matter what page is, so a load-more request throws away page one and shows only page two. It also calls finishRefresh with "this response was empty", which means an empty later page would show tvEmpty even though earlier records are still listed. The fix is to branch on page. Page 1 replaces the list, and any later page is added to it. To do that the adapter needs an append method next to replaceRepairs that copies the records and treats null as adding nothing, the same way replaceRepairs handles null.

I'll compute the empty state after the list is updated, from adapter.getItemCount() == 0. The error path already works that way, so tvEmpty depends on what is actually shown and not on the last response. notifyDataSetChanged stays after the update. A test should load page one, trigger load-more, wait for the second request to finish, and then check that the adapter holds both pages' records, two items in total.